Many of our data object classes, including ScheduledDate, wrap each child in a cast to ComplexDataObject before calling setParent on it. The children are probably already ComplexDataObject subclasses, so the cast adds nothing. It makes the setters, adders and setElement branches noisier than they need to be and likely triggers redundant-cast warnings. I want these parent-linking calls to read plainly across the affected classes, with exactly the same runtime behaviour: the same parent, the same element names, the same null handling.

Today every setter in ScheduledDate that stores a child calls setParent(this, name) on it. These are setAdjustedAndOrUnadjustedDatemodel, setAssetReference, setAssociatedValuemodel and setTypeElement, plus the add method and the setElement branch for "AssociatedValue.model". Each call first casts the child to ComplexDataObject. The declared types (AdjustedAndOrUnadjustedDatemodelLocalGroup, AnyAssetReference, AssociatedValuemodelLocalGroup, ScheduledDateType) probably all extend ComplexDataObject, so the cast is an upcast and changes nothing. I still need to check that setParent resolves through each declared type without an overload or visibility difference. If one of these types declares a more specific setParent overload, dropping the cast would change which method is picked.

The fix is simply to call setParent on the typed reference. I'm not adding a helper that links a child to its parent, even though the repeated pattern invites one. That would change the shape of many generated-style classes for no functional gain. The same cleanup applies to sibling classes: PricingMethod, Withdrawal, ExtendibleProvisionAdjustedDates, CrossRate, WeatherIndex, Index, AmountSchedule, DividendPeriodDividend, AdjustedAndOrUnadjustedDatemodelLocalGroup and others. ForwardRateCurve's getElement also has needless casts to java.lang.Object in its return statements, and those can go too.

Behaviour must stay the same, including the edges. The setters still skip setParent when the value is null. Array setters still pass through Utils.clearNulls before the loop. The add method still dereferences newValue without a null check, exactly as before, so nothing about it changes here. The element name strings must be copied exactly, for example "AssociatedValue.model" and "AdjustedAndOrUnadjustedDate.model". A test should set each kind of child, single, array, added and via setElement. It should then assert that the child's parent is the container and its element name matches, and that a null value is stored without error.